Transaction-fetch calls across the goal code, the transaction fetcher and the report code pass a bare 0 as the cleared-status filter, and report grouping switches on bare 1 and 2. Readers cannot tell what these numbers mean. The calls should use the named report constants instead, with no change in behaviour.

Several callers of the transaction fetch helpers pass a literal 0 as the cleared-status argument. In the goal manager, the goal's transactions are fetched with empty string arrays, the goal's balances and a 0, and then open-balance transactions are filtered out. The 0 appears to mean "all transactions, cleared or not." Nothing at the call site says so, though, and a reader could easily take it for "uncleared only." MPReportItem already holds the report filter constants, and ReportClearedAll is probably the one equal to 0. I still need to confirm that value, because swapping in a constant with a different value would quietly change which transactions goals count.

I am using the existing constant rather than adding a local one or a default parameter. This keeps one source of truth shared with the report code, where the groupBy cases 1 and 2 become ReportGroupByPayee and ReportGroupByClassType. The same replacement has to happen in both MPGoal classes, GoalInteractor and MPTransactionFetcher. Each of those files also needs the import. A test should check that goal progress and the goal "is new" check return the same transactions as before, both cleared and uncleared.